The response handlers in the issuing screens decide what to do by turning `result.status` and `result.requestCode` into integers. They do this through a helper whose class and method names, `w0` and `d`, say nothing about what they do. Anyone reading `handleResponse` in the benefit, card, purchase, reference and customer-service screens has to go and look up the helper to follow the switch logic.

I want the helper and every call to it renamed so the purpose is clear at the call site. The numeric dispatch and the behaviour of every screen should stay exactly as they are.

Today `BenefitUse.handleResponse` switches on `w0.d(result.status)`. Under case 0 it switches again on `w0.d(result.requestCode)`: request 4 parses the benefit and request 27 triggers a refetch. Case 1 with request 4 shows the not-found toast and finishes with a false result. Case 3 with request 27 shows the already-used toast and finishes. The default branch schedules a retry for requests 4 or 27, and shows the network toast only when `result.status != 3`. Every one of these branches goes through `w0.d`. The Javadoc above the method also describes the dispatch in terms of `w0.d`. The helper evidently maps an enum-like value to its ordinal position, and the name hides that.

I'm renaming it to `EnumCodes.ordinal`, which matches what the call sites rely on. I considered switching on the enum constants directly, which the nested numeric switches seem to invite. That would mean translating every case number (0, 1, 3, 4, 27, 36, 37 and so on) in many files, and one wrong mapping would quietly change which branch runs. A pure rename keeps every integer comparison identical, so behaviour cannot drift. The case 1 branch checks request 4 twice in a row, which reads oddly, but I'm leaving the control flow exactly as it is in this pass.

The rename has to reach every caller or the build breaks. `SpinnerDataCallback` uses the fully qualified `androidx.fragment.app.w0.d` with no import, so a search for the import alone would miss it. `ResultHandler`, `CardDetailsIssuing`, `CardSensitiveDataIssuing`, `EditReference`, `CardsIssuing`, `PurchasesIssuing`, `CustomerServiceMessages` and `PurchaseDetailsIssuing` all import `w0` and need updating too. The helper class itself needs renaming within its package. The Javadoc in `BenefitUse` should name the new method so the comment stays truthful. I still need to search the rest of the project for any other references.

A test should pin down that the renamed method returns the same integer as before for each status and request-code value, since every switch depends on it. At screen level, it is worth checking a few paths in `handleResponse`:
- Status 3 on request 27 still shows the already-used toast and finishes.
- Status 1 on request 4 still reports benefit-not-found.
- An unlisted status on request 4 or 27 still schedules the delayed retry.